The trajectory solver still runs on the old task framework. It takes an old-style progress listener, reads everything from a private data holder, and uses the older trace table type. The rest of the calibration tooling now shares one calibration state and one progress monitor interface, so the solver cannot be queued or driven like its neighbours. I want it to run in the common task pipeline. It should read the shared start points, end points, trace table and column settings, and report progress through the standard monitor. It should also write corrected positions back to both point tables and refresh them, with no change to the numerical behaviour.

Today SolverTask extends AbstractTask and overrides solve(ProgressListener). It builds FlowNode objects from this.data.first and this.data.second and iterates a TraceTable taken from this.data.traces. At the end it logs through AppContext.getCurrent().getLog().addRow. None of that lines up with the newer pieces. Those are the WorkerTask base with execute(IProgressMonitor), the CalibrationContext holding startPoints, endPoints, traces, maxPair and the column indices, the TraceTable_Huge type, and TrajectoryNode. TraceMatcher is moving to the same CalibrationContext and TrajectoryNode model, so the two tasks should not keep separate node types and data holders.

The cause is structural, not algorithmic. The solver keeps its own copy of the dataset wiring and its own node class, so every shared-state change has to be mirrored by hand. I will keep the algorithm exactly as it is. That means five passes, the filter of layer between 1 and maxPair with value at least 5.1f and below 6000.0f, the residual formula using velocity, directional delay and timeCorrections, the hit counter when the residual exceeds 20.0f, and the accumulate-and-step update when its absolute value is under 3000.0f. I will only rebind the names. The first/second sets become startPoints/endPoints, xs/ys become coordX/coordY, and flow becomes timeCorrections. The two valueAt overloads become velocity and delay. The node fields sums, baseX/baseY and dx/dy map to sumErrors, originX/originY and adjustX/adjustY. Per-pass prepare, finish and countOn map to apply, reset and applyTo.

I could wrap the old framework in an adapter that forwards an IProgressMonitor to a ProgressListener and fills this.data from CalibrationContext. But that keeps FlowNode alive beside TrajectoryNode, and it keeps two sources of truth for the same point sets, which is what I am trying to remove. Porting the class directly is simpler. It also makes SolverTask and TraceMatcher read the same state.

Some details need care. The constructor flags do not correspond one to one. The old cancellable, reportsProgress, chunkSize and async become ownsResources, ignoreErrors, priority and enabled. Their names are unclear to me, so I need to look at what each WorkerTask field actually controls before I set them. Otherwise the solver could come up disabled or swallow errors by accident. The settings lookup moves from SettingsStore.bool_get to AppContext.getInstance().getParameters().bool_get with the same keys and a false default. The final log calls become ProjectSession.current().tableTools().refresh on each point table, still passing string table entries 4, 3 and 5. I need to confirm refresh accepts those arguments with the intended meaning. Progress still goes out every 50000 processed rows and is reset to 0.0 at the end, now through setPercentDone.

Edge cases stay as they were. fromIndex and toIndex come straight from the trace table and index the node lists unchecked, so a bad row still ends in the catch block. The catch now sets failureReason rather than errorMessage. The per-layer arrays are sized maxPair + 1, which matches the inclusive upper bound in the filter. The menu code that queues the follow-up task also has to stay consistent with this pipeline. I will check every caller of SolverTask in the task sequencer.

A test should load a small fixture into CalibrationContext with known start and end coordinates and synthetic travel times. It should then check four things. Rows outside the value or layer window must leave sumErrors and counts untouched. The adjustments must move nodes toward positions that shrink the residual. setPercentDone must be called with rising values and finally 0.0. A trace row pointing past the node lists must make execute return false with failed set and failureReason filled.